Several retry classes that resend a request after the token or session is renewed each carry the same five failure handlers: an expired session, no service, a general error, a thrown exception and error info. These include LocalBroadcastHelper, ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction and MultiModeRetry. The copies have to be kept in step by hand. The handling should live in one place, and each retry class should define only how it resends its call. The behaviour seen by callers must not change.

Each of these retry classes implements Handler and holds a ResultCallback. Apart from run(), they repeat the same handlers word for word. onUnauthorized calls callback.onSessionExpired. onError() falls through to onUnavailable. onUnavailable reports a ResponseErrorBody with code "-1" and the network_error_message string, read through MyYes4G.instance. onError(Throwable) calls onFailure, and onErrorInfo passes the ErrorInfo on. The only real difference between the classes is what run() resends.

I'll pull the handlers and the callback field into an abstract CallbackRetry that implements Handler and leaves run() to subclasses. I'm not putting default methods on Handler itself, because Handler has no callback. Other implementers probably don't route failures to a ResultCallback, so a base class scoped to callback-carrying retries fits better.

One cost is that the field stops being final. In LocalBroadcastHelper, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction and MultiModeRetry it is declared final today. The base field is a plain public one, since a final field there would need a constructor that every subclass calls. Their constructors still assign the inherited field, but the compiler no longer checks that assignment in those classes. The unused MyYes4G, R and ResponseErrorBody imports go away in each file.

A test should pin down that every retry still sends each failure to the same callback method. It should also confirm that onError() and onUnavailable() both produce the "-1" body carrying the network error message.